When the review screen is showing the training statistics dialog and the app is put in the background and its process is killed, coming back does not restore the dialog properly. The statistics dialog only takes its e-ink flag through its constructor and gets its data from a builder call, so when the system recreates it, both are missing. Returning to the screen should bring back the same statistics dialog, in the same e-ink mode and with the same totals, as before the process ended.

BookRemarkReviewDialog currently takes isEink as a constructor parameter and gets its TrainingStatisticsBean only through build(), which stores it in a field and computes lines for onStart's sizing. On restore, the FragmentManager recreates fragments through the no-argument constructor. This class has none, so restore probably fails outright. Even if it got past that, data and lines would be empty. The adapter is also built in a field initializer from isEink, so it reads the flag as soon as the dialog is constructed.

The fix is to keep the state in the fragment arguments, which the framework saves and restores. I add a no-arg primary constructor and keep a secondary constructor taking isEink, so callers stay the same. That constructor puts the flag into a new Bundle, and isEink becomes a getter over requireArguments(). The adapter must become lazy, because arguments are not set until after construction. build() also writes the bean into the same arguments as a Serializable. In onCreate, if a bean is there, I call build(it) again, which restores data and lines before onStart sizes the window. I could use onSaveInstanceState instead, but arguments keep the flag and the data together in one place. This relies on TrainingStatisticsBean being Serializable, and that still needs a check. Rebuilding on a fresh show simply repeats the same work.

The test saves the review activity's state and sends it through a Parcel so it really serializes. It then rebuilds the activity from that state and asserts that the restored dialog exists and shows the same tvTotalQuestion text.